Starting the camera in CameraActivity gets its StatusViewModel through a view-model factory taken from an unclear class, `v0_2`, via an unclear loader type, `TypedLoader`. That makes the code hard to read and hard to maintain. It should use the standard AndroidX application view-model factory instead.

Right now startCamera reads a `TypedLoader` from the static field `v0_2.q0` and calls `getSharedInstance(application)` on it to get a `v0_2` factory. It then passes that factory to `new ViewModelProvider(this, factory)` to fetch StatusViewModel. The names say nothing about what the factory is. This is probably the shared application-scoped view-model factory under an unclear name. The AndroidX library already offers the same thing as `ViewModelProvider.AndroidViewModelFactory`, through its `Companion.getInstance(application)`. I'll use that so anyone reading startCamera can see how the view model is built.

After the switch, the `heartbeat.TypedLoader` and `androidx.lifecycle.v0_2` imports are unused in this class, so I drop them and import `AndroidViewModelFactory` instead. The rest of startCamera stays as it is: the `pendingState == null` check and the camera-provider setup. StatusViewModel has to stay constructible by the standard factory, which probably means a no-argument or Application constructor; that still needs a look. A test should confirm that calling startCamera twice obtains the same StatusViewModel instance, so the provider setup runs only once.